When a brand-new project is saved to the cloud, the app never learns the id the server gives the new row. Saving the same project again before leaving inserts a duplicate row instead of updating the first. The second save should update the row the first save created.

Today insertQr posts to rest/v1/saved_qrs and returns Response<Unit>. PostgREST sends back nothing useful by default, so the caller never gets the server-assigned id. SaveProjectAction only calls updateQr when projectIdState holds an id. For a new project that state stays null, so every later save goes through insertQr again. I could fetch the rows afterwards to find the new one, but matching on title or content is fragile and costs an extra round trip. Asking the server to return the inserted row with a "Prefer: return=representation" header is simpler. The return type then becomes Response<List<SavedQrRemote>>, because PostgREST returns an array even for a single row.

The caller has to take body()?.firstOrNull()?.id and store it in projectIdState. If the body is empty, that id is null, and the next save falls back to an insert. Since both calls now return a Response, the caller can also check isSuccessful and keep the dialog open on failure. A test should save a new project twice and check that one row remains, carrying the second title.